The idiom dictionary list code is harder to read than it should be. Parameters have vague or misspelled names such as `str`, `pageIndx` and `baseRecyclerAdapter`. The paging callbacks carry noisy explicit casts. The search screen handles database results through untyped callbacks that accept `Object` and cast it to a raw `List`, so the compiler cannot check the element type. I want this code to read clearly and to stay type-checked from the database helper through to the list. Paging, query switching and search results must behave exactly as they do now.

Today the adapter's `reqLoadData` picks a query in a fixed order. If `keyWord` is set, it calls `IdiomDbHelper.getByKeyWord`. Otherwise it calls `getByFirstLetter` with `firstLetter`, even when that is null. Each lambda is wrapped in an explicit `(IRetCallback<List<Idiom>>)` cast, and that cast is the only reason the `IRetCallback` import exists. In the fragment, `onSearchClick` and `getData` pass raw anonymous `IRetCallback` instances whose `onResult(Object data)` casts to a raw `List` before calling `setList`. None of this is wrong at runtime, but the raw types hide unchecked conversions and the casts make the lambdas noisy.

My approach is to let the compiler infer the types instead of forcing them. If the helper methods take an `IRetCallback<List<Idiom>>`, which they probably do given how the adapter already casts to that type, the lambdas can drop the cast and the import can go. In the fragment I will parameterise the anonymous classes as `IRetCallback<List<Idiom>>` and make `onResult` take `List<Idiom>` directly. That needs an import of `Idiom` there. I am keeping the anonymous classes rather than converting them to lambdas, to keep the edit small. Alongside this I will rename the parameters to `adapter`, `letter`, `word` and `pageIndex` so they say what they hold.

Behaviour must not move. Asking for the same first letter or keyword again still returns early, as long as the stored value is non-null. Starting one kind of query still clears the other field. `setNewInstance(null)` still runs before `reqFirstPageData(null)`. `onLoadedData(true, result)` is still reported for both branches. One thing I still need to check is that `getByKeyWord` and `getByFirstLetter` are not overloaded in a way that makes an uncast lambda ambiguous. If they are, inference could fail or bind to the wrong overload.

A test should pin down four things. Repeating `queryByFirstLetter` with the same letter does not reset the list. A keyword takes priority over a previously set letter. `pageIndex` and `pageSize` reach the helper unchanged. The fragment's search and category loads still pass the fetched idioms into `setList`.